The generated data-binding classes for our layouts, such as the bold-text binding, still call the binding runtime through opaque names like h1.g_2, h1.e_2, i(), s(), t(), z() and E(). This makes them hard to read, review or debug, and they don't match the androidx.databinding API developers know. We want these bindings to use the standard androidx.databinding names for the component type, included-layouts type, binding mapping, execute/pending/invalidate overrides, rebind request and root tagging, with behaviour kept exactly the same.

Today BoldTextBinding declares its includes field as h1.g_2.i_2, takes an h1.e_2 component, and maps views with h1.g_2.w(component, root, 4, includes, viewIdToIndex). It overrides i(), s() and t(). The constructor calls E(view) and then t(), and t() sets dirtyFlags to 0x1 before calling z(). The logic is fine. The problem is that none of these names say what they do, while they plainly line up with ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I'll rename at the call sites to the fully qualified androidx.databinding names and leave the bodies alone. That keeps the view count of 4, the id table entry that maps R.id.container to 3, and the casts of bindings[0..3] as they are. An alternative is a local alias layer that forwards the short names, but that keeps two vocabularies alive, so I'll skip it. Order in the constructor still matters: setRootTag has to run before invalidateAll, so the root is registered before the first rebind is scheduled. The flag must still be set inside the synchronized block before requestRebind.

This can't be done in one file. The sibling bindings (PrivacyConsentBinding, FrameBinding, RewardCardBinding2) need the same renames, including notifyPropertyChanged and safeUnbox. The base classes, like LinearContainerBinding, also need a look to check that these overrides resolve to real supertype methods, or @Override will fail to compile. The leftover comment in invalidateAll that mentions z() and i() should be updated too. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.